Several rule-argument case classes have changed shape. Fmaposarg now carries only the formula position and no optional formula. The matcher for rule arguments, which compares a concrete value against a pattern, no longer compiles against the new definitions. It needs to keep the same equality-based behaviour for these argument kinds.

Right now the matcher in MatchRuleargsModspecRuleargs handles Fmaposarg with a two-field extractor pattern. It handles Inserteqarg by binding all seven of its fields, although the body never uses them. Both cases only check that this equals cobj and fail otherwise, so neither depends on the fields. Fmaposarg now has a single field, so the two-field pattern breaks. The new quantifier rules already build Fmaposarg(fpos). The pcursig code elsewhere uses Fmaposarg(fmapos) and type tests like _: Newinserteqarg.

For Fmaposarg I use the one-field pattern Fmaposarg(_). For Inserteqarg I switch to a type test, _ : Inserteqarg, instead of re-listing its fields. That way a later change to its field list cannot break this match again. I'll keep the comment saying the whole value must be equal and drop the note about unused bound names. The behaviour stays whole-value equality. A test should check that an equal Fmaposarg or Inserteqarg matches, and that a value differing in position or of another kind fails. Other matchers over Fmaposarg probably need the same check.